The test fixtures name a real vendor router model ("NE40E") as the sample device type, in ResPoolTaskTest and in other tests. The tests should use a neutral, made-up device type name instead, so that they don't tie sample data to a specific commercial product. Test behaviour stays the same.

In ResPoolTaskTest, the proxy-backed IDeviceService answers getDevTypeAndVersion with a DevTypeInfo whose type name is "NE40E", type ID 10 and version ID 3. The Javadoc above it describes every NE as an NE40E of V800R011C00. The same model string turns up in other tests. FrameworkActivatorTest builds an e2e capability directory named NE40E/V8R10 and queries the adapter label "NE40E_V8R10". QatWebTest builds pnpp paths under NE40E and passes devType=NE40E in xpath queries. I want a placeholder, "ROUTERA", in all of them.

The name is only a label, so the numeric IDs and versions stay as they are. The risk is consistency. Each directory name, adapter label and query parameter has to change along with its fixture, or lookups quietly miss. The xpath tests and the label test would then fail or pass for the wrong reason. I still need to check that no production code compares against the old string literally. The existing assertions keep pinning the behaviour.